When a project is saved, the GS drive modules' parameter groups (motor, ramps, V/Hz, digital, analog, presets, protection, PID, display, comm, encoder) are not written to the project file. Settings a user configured on a drive are lost on reload. The drive configuration should be saved and restored.

AdcGsDriveModule has setters such as setMotorData for every parameter group, but no matching getters. The project file's property map probably works out which properties to persist by introspection. It sees each group as settable only, so it writes none of them. The concrete drive families hold the actual group objects, but the base class gives the serializer no way to read them back out.

I plan to add a getter for each setter on the base class, each returning null by default, and document that the drive families override them with their real groups. Null stands for "this family has no such group". I still need to check that the writer skips null values instead of failing or writing an empty element. I also need to check that every family overrides the getters for the groups it actually has. A test should save a drive with non-default motor and ramp values, reload the project, and confirm the values match. A second case should cover a family that lacks some group.